When I hide someone else's post from its options menu, the feed test taps Accept on the confirmation without checking what that confirmation says. It should pin down that the dialog names the post's author, for example asking whether posts from Lan will be hidden. It should also capture a screenshot, so a wrong or generic prompt is caught.

Today someoneElsesPostHiddenFromItsOptionsLeavesMyFeed taps "More options", then "Hide post", then "Accept", and waits until the post is in store.social.blockedPosts and the feed shrinks to one item. Nothing looks at the confirm popup itself, so its wording could lose the author's name and the test would still pass. I want to assert the exact sentence with UserTaps.sees: "Are you sure? Posts from Lan will be hidden from your feed." I check it right before Accept. I also take a UserTaps.shot named social_hide_post there, so the popup can be reviewed visually.

For the shot to render real pixels, the test gets @GraphicsMode(NATIVE), which means importing GraphicsMode. Other dialog tests in the suite are getting the same kind of check. The profile unfollow test is one, and it also uses native graphics. Those probably depend on the dialogs' messages now being formatted with the name, which I still need to confirm in the production code. The existing idle check after Accept stays as it is.